When scrolling the offer list, the auto-renewal checkbox on a recycled card can fire the previous row's change handler while its saved state is being restored. That toggles or corrupts another offer's selection. Rebinding a card should only restore its state and trigger no handler.

In onBindViewHolder the adapter tags renewalCheckBox with the position, calls setChecked from the object's "isautorenewalselected" value, and then attaches a new OnCheckedChangeListener. The comment assumes that attaching after setChecked keeps the restore silent. That holds only on a fresh view. A recycled holder still carries the listener from its last bind, so setChecked fires the old lambda. The lambda reads the position from the tag, which is already the new position, so it probably writes the restored value back into the new row or triggers whatever else it does as if the user clicked.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterward. I prefer that over guarding inside the lambda with isPressed or a bind flag, because it is local and needs no extra state. The comment needs rewording to match. A test should bind a holder, rebind it to a row with a different saved value, and assert that neither row's data changes and the handler does not run.